The line screen turns on remote WebView debugging on every device running API 19 or newer, including in release builds. Anyone with a USB connection and developer tools can then inspect the embedded web content. Debugging should be on only for debuggable builds, so shipped apps don't expose it.

Today, `LineActivity` calls the static `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, and nothing else is checked. That is convenient during development, but it also leaves inspection open in production. I want to keep the API-level guard, because the call does not exist before 19, and add a second condition: the build must be debuggable. Reading `getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE` reflects how the APK was actually built. I prefer that to a `BuildConfig.DEBUG` check, which belongs to a particular module and can drift when build types are customised. This only needs one more import.

The setting is process-wide, so other places that call it still need a look. Otherwise some other screen could still turn it on. A test should check that in a release (non-debuggable) build the WebView content can't be inspected, and in a debug build on API 19 or newer it can.